Moving or renaming entries in the file pad is unreliable. A moved file can lose its content. Moving a directory can process entries it just created. Loading all files re-reads files that are already loaded under a differently written path, or that are already scheduled for deletion. Moves should carry content over correctly, and bulk loading should not revive removed files.

In the move routine I add `from` to `forRemoval` before asking `isFile(from)`. That check probably takes pending removals into account, so it then answers false, and the file's content is never loaded or carried to `to`. I need to take the answer before marking the source for removal. In the two loops over `directories`, the bound is read again on every pass. The body likely appends the new directory paths, so a move into a path that still starts with `from` can visit its own new entries and possibly never end. Reading the size once confines each loop to the directories that existed at the start.

In `loadAllFiles`, the result of `normalize(f)` is thrown away. The `containsKey` lookup then uses the raw path, so files already held under their normalized key get loaded a second time. I should assign the normalized value to `f`, and also skip any path already in `forRemoval` so deleted files are not brought back. Tests should cover: a file move keeps its content; moving a directory under itself finishes with the expected entries; and loading all files skips removed files and files already loaded.